The contacts fragment in the user reward feature no longer lines up with the classes it uses. The contacts adapter, the contacts view model and the share view model now expose contacts, keyword and url as Kotlin properties rather than getter/setter methods, and the result-callback interface used when observing the short-link future now has a different name. Until the fragment is brought in line, the module likely fails to compile, which blocks the SMS sharing flow. Behaviour should stay exactly as it is.

Today the fragment calls adapter.setContacts(showData) from the liveContacts observer. It reads shareViewModel.getUrl() in both performSendSms and performShare, and calls viewModel.setKeyword(s.toString()) from the text watcher's afterTextChanged. It also imports ResultCallback to build the anonymous observer passed to futureUrl.observe. The collaborating classes appear to have moved to property-style APIs, and the callback type is probably now ResultCallback5, an odd name whose meaning is unclear to me. So these call sites and the import probably no longer resolve. Before editing I still need to check the current declarations of those members and of the callback interface.

The fix is to use property syntax: assign adapter.contacts, read shareViewModel.url and assign viewModel.keyword. The import and the object expression switch to ResultCallback5<String>. I'm not adding compatibility shims such as getUrl() or setKeyword() in the other classes. Keeping two spellings of the same accessor invites drift, and the property form is the idiomatic Kotlin one. I also need to confirm that the renamed interface still declares onResult(String) with the same signature, plus whatever failure callback the existing override uses. Otherwise the anonymous object won't compile or will silently miss a method.

Some semantics need care. The contacts and keyword setters may hold side effects, such as notifying the adapter or re-filtering the list, and those must still run through the property setters. In performSendSms the url is read once before the try block, and that ordering stays. The short-link path, including the three-second timeout, is untouched. A test should pin down three things: typing in the search field updates the view model's keyword, new liveContacts emissions reach the adapter, and performShare posts the share event with the view model's url.